Explicit casts on the results of findViewById are spread across the app's activities and its tests, for example casting to ImageView before passing a view to Editor.shown, or to PathView or EditText when assigning fields. They are noise now that findViewById is generic and infers the type from the assignment or parameter. The wanted outcome is that these redundant casts are gone across the code base, with behavior unchanged and every existing test still passing. The code should read cleaner and trigger fewer redundant-cast warnings.

In this test class, several calls wrap findViewById in an ImageView cast before handing the view to Editor.shown or to the local drawn helper. Examples are the img_frame checks against the frame_16 and frame_03 assets, the img1 null check after flipping in a fresh editor, and the loop that compares each view's drawn color to the grey value. Since findViewById is declared generically, returning T extends View, the compiler can infer ImageView from the parameter type as long as Editor.shown and drawn take an ImageView. That makes the casts redundant, so I am dropping them.

Inference only works where the target type is clear. Passing the result to a method with a single ImageView parameter is fine. Calls like getVisibility, getBackground or performClick already use findViewById with no cast, since View is enough there, so they stay as they are. If shown or drawn were overloaded, or took a View, inference could pick the wrong type or fail to compile. I should confirm both signatures before relying on it. The ColorDrawable cast on getBackground is a different kind of cast, not a findViewById cast, so I leave it alone.

The same cleanup applies elsewhere. The share image check in the photo tests, the PathView field in CropImgActivity and the EditText local in TextActivity get the same treatment, along with any remaining sites in other files. Nothing changes at runtime, so no new test is needed. The existing tests must still compile and pass, which shows that inference resolves to the same types the casts gave.